In the yuegao card view, the forecast time never shows: the time label stays empty or keeps its layout default, though the item has a forecast time. Some items also have no master remark or no pay entity. When that happens, binding the item fails partway, and the card ends up half filled, with wrong labels or a missing status. The card should always show the forecast time as month-day and hour:minute. When the remark or payment data is missing, it should still fill in cleanly, show the remark as empty and treat the viewer as not having bought.

In the constructor, the TextView for R.id.yuegaoTime goes into a local variable named forecasttimeText, and nothing else ever uses it. In the bind method, the code parses and formats newsBrief.forecasttime with DateUtil2, turning "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm", and then throws the result away. So the time label never gets text. To fix this, I keep the view as a field next to titleText and paidText, set it in the constructor, and put the formatted string into it during binding. I leave the format patterns as they are. The parse call may still fail on a malformed or null forecasttime. I need to check how DateUtil2 handles that.

The whole binding sits inside a try block. If newsBrief.masterremark is null, calling trim() throws and ends the bind before the title, time and pay status get set. The same happens in the unfinished branch, where the code reads payentity.IsBuy without first checking payentity. I guard both of these in place. A null remark becomes an empty string. A null payentity falls to the else branch, the same as a viewer who has not bought, is not the author and is not stopped. I choose local guards over a broad catch because a catch would still leave the rest of the card unbound.

Nothing outside this view has to change. A test should bind a brief with a known forecasttime and check that the time label shows the "MM-dd HH:mm" form. It should bind a brief with a null masterremark and confirm the title and time still get set. It should also bind an unfinished item with a null payentity and confirm it takes the not-bought path and does not show "等待完场".